The webservice endpoints, including `CreateNotificationHubRegistration.apiCall`, log their call traces through a helper called `a_2.b`. That name is unclear and says nothing about the log level or library. These traces should go through Timber's debug logging, with the same message and arguments, so the logging is readable and consistent across endpoints.

Right now `apiCall` imports `h.a.a_2` and calls `a_2.b` with a format string and the handle, email address and `isGuest` flag. Judging by the `%s` placeholders and the varargs, it is probably a Timber-style debug call. Its name hides that, so a reader can't tell which library is in play or at what level it logs. The sibling endpoints use the same pattern, including `Login`, `DeleteAccount`, `SendEmail` and the favourite-store calls. I want to switch them all together rather than leave a mix of styles.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the exact same format string and arguments. That keeps the output text and argument order unchanged in each file, including which values each endpoint already masks. I still need to check that Timber is a declared dependency and that no other callers of `a_2` remain. A test can plant a Timber tree and assert that `apiCall` emits one debug entry with the expected formatted message.